The start command opens one screen under Robolectric, prints its texts and saves a PNG of it. Anything the screen shows in a dialog over itself is left out, so from that run alone you cannot tell what a member actually sees, including any popup. Also, when logging in with -Dmember=, the phone has not allowed location, so screens behind the end-of-service notice show a different state than a real member who said yes. The run should cover every dialog shown, with its texts and its own picture, and log in on a phone that has allowed location.

Right now the start command logs in if -Dmember= is set, opens the chosen screen, prints the texts of its root view and draws that root into a PNG under target/screens/ named after the screen. The drawing is done inline on root. Dialogs live in their own windows with their own decor views, not under the activity's root, so neither printTexts nor the bitmap ever reaches them. Location is never granted, so a screen that checks for it behaves as if the member refused.

For the permissions, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app) inside the member branch, right after TestApp.loginAs. Only logged-in runs get it, which fits: it describes the member's phone, and onboarding without a login should stay as it is. This has to happen before the screen is built so the activity sees the grant on start. The class comment should say so, and also say dialogs are now covered.

For dialogs, Robolectric's ShadowDialog.getShownDialogs() lists what has been shown. I filter on isShowing because that list can include dialogs that were shown and then dismissed, which the member no longer sees. Each one gets a heading that numbers it and names the screen, its texts through the existing printTexts on its window's decorView, and a picture named after the screen with a dialog suffix and its number, so it does not overwrite the screen's own PNG. Rather than copy the bitmap code, I pull it into a small draw(view, name) helper used for the root and each dialog. Ordering stays: screen texts, screen picture, then dialogs.

Edge cases: the window!! assumes a shown dialog has a window, which holds for a showing dialog. A decor view that was never laid out would have zero size and Bitmap.createBitmap would fail; a shown dialog should be laid out after the looper idles, but that still needs a look. This runner is not part of the test suite, so the check is to run it on a screen that pops a dialog and see an extra text block and PNG.